GroupViewModel calls its disposables container through the unclear method names `b` and `e`. This makes it hard to tell that subscriptions are being registered and later released. Switch these calls to the container's readable add and clear methods so the lifecycle handling is obvious, while keeping the behaviour the same.

Right now the constructor subscribes to the filter request chain and hands the result to `disposables.b(...)`. `loadData` pushes a LOADING Resource onto `stateSubject` and then hands its book request chain to `disposables.b(...)` as well. `onCleared` calls `disposables.e()`. Judging by how they are used, `b` registers a subscription and `e` tears all of them down. The names are unclear, though, so a reader has to infer that registration and teardown happen at all. I want the standard `add` and `clear` calls here. That probably means the container type has to expose those names, and that other code may need to change with it. That still needs checking.

The ordering comments must keep holding. `loadData` runs before the filter chain is built, so LOADING is still emitted first. Using `clear` in `onCleared` releases every registered subscription. A test should check that observers see LOADING before any data. It should also check that after `onCleared` no further emissions reach `stateSubject` from the pending requests.